The selection-toggle logic in ChooseSubjectVM has the same "was this item passed to setChecked?" check written out twice, once on the uncheck path and once on the check path. The two copies can drift apart, so checking and unchecking an item could stop agreeing on whether it counts toward the selection limit. The check should live in one place so both paths always match. Behaviour must not change.

When a bean is toggled, the code walks alreadyCheckedList to see whether it holds an entry of the same class that matches the bean. A PickImageBean matches on the string form of bean.originUri, and a SubjectImageBean matches on bean.id. The uncheck branch decrements currentCount only when the bean is not already checked. The check branch skips the maxCount guard, and adds no count, when it is. Each branch has its own copy of the lambda, and the two differ only in comparing with != true or == true. That inversion is easy to get wrong if the rule is edited in one place and not the other.

I'll compute the result once as a Boolean named alreadyChecked, using == true so that a null list counts as false. I'll do this before the existed branch, and both branches will read it. The uncheck path becomes !alreadyChecked. This keeps the old meaning, because != true on a nullable Boolean is exactly the negation of == true. The list scan now runs on every toggle, but it has no side effects, so this costs nothing that matters. A test should pin down that toggling a preset item on and off leaves currentCount unchanged. It should also check that a fresh item is refused at maxCount, and that a null alreadyCheckedList behaves as empty.